The main activity base class no longer builds against the reworked core helpers. The user store, the accounts-application check and the content view lookup now have different signatures and nullability, and the activity still uses the old forms. It needs to compile again and keep working as it does today. Message snackbars, user-based initialisation and the relaunch of pending uploads in the accounts app all depend on this class.

Right now BaseMainActivity calls getUserStore(this).getUser() and isAccountsApplication(this), passing itself as a context argument. It also assigns findViewById(R.id.content) straight to a non-null View, both for the deep-link snackbar and in the getContentView override. The core helpers have moved to receiver-style calls, so the store is reached as getUserStore() and its user is read as a property. The application check is isAccountsApplication() with no argument. The sibling classes (BaseActivity, NavigationFragment, the snackbar utilities) are being moved to the same style, and the view lookup is now treated as returning a nullable type. So the old call sites no longer type-check.

I'll switch the two helper calls to the receiver form and assert non-null on the content lookups instead of adding ?.let fallbacks. R.id.content has to exist once the layout is set, and failing at the lookup surfaces a missing view directly rather than silently skipping the snackbar. In getContentView the type argument is spelled out, though the declared View return type alone would let the lookup infer View, as it does for the snackbar's contentView. The behaviour around these calls should stay as it is. The "user and active company must exist" comment still applies to the user read, and relaunchUploadingDocuments still runs only in the accounts application. A check should confirm the module compiles, that an in-app message still shows its snackbar, and that uploads relaunch only in the accounts app.